A criminal's rate can climb past the configured MAX_RATE_CRIMINAL when they kill players, even though setting the rate by command respects that cap. Kill-based increases should obey the same maximum, so repeated kills can't push a criminal's rate (and jail time) beyond the limit.

When a criminal kills someone, the code works out an increment from the victim's alignment. Only the part above 33 counts, and it doubles when the victim is in the Galactic Patrol. The increment then goes straight onto this.rate. The comment even says this bypasses setRate's cap. So a criminal whose rate is already at MAX_RATE_CRIMINAL can keep killing and pass it. Jail time is probably derived from the rate, so that inflates too. Both ways of changing the rate should share one clamp, and setRate already applies it.

The fix is to route the new sum through setRate(this.rate + add) and not clamp inline here, so the cap lives in one place. I'll update the comment as well. A test should set MAX_RATE_CRIMINAL low, for example 20. It should then push one criminal past the cap by command and another by repeated kills, and check that both end at exactly 20.